The purchases test in B2ClickTest finds the "Banking Foundation" row by searching the whole activity, and it clicks the first child view directly. That can land on the wrong list, or click a view that is not a real adapter row. The test should look for the row only inside the purchases fragment and tap it the same way a user would, so it checks the real screen.

Right now aPurchaseOffersItsExtensionOrOpensTheCourseAndOwnedCoursesOpenAsFolders uses tapRow(activity, "Banking Foundation") for the first visit and list(again, "Banking Foundation") for the second. Both search the entire activity hierarchy for a RecyclerView showing that text. The second visit then calls purchases.getChildAt(0).performClick(). MyPurchaseActivity probably contains more than one list, or could later gain another one that shows course names, so an activity-wide search is fragile. Also, getChildAt(0) is the first attached child view, which is not necessarily adapter position 0. I want to scope the search to the view of the fragment held at R.id.purchases and pass that to listShowing. Then I tap position 0 with the same tap helper in both places, so both visits go through one path.

requireView() throws if the fragment has no view yet. That is acceptable here, because open() should already have moved the activity to a resumed state. The later steps still depend on the RecyclerView that is returned: walking up purchases.getParent() three levels to reach the page. Those steps should keep working only if listShowing returns the same RecyclerView that list returned, which I still need to confirm. The assertions stay the same: the ₹ 299 bottom sheet, the checkout fields, and the extras for MyCourseActivity.